The camera capture presenter posts its event-bus events through calls like org.greenrobot.eventbus.c.a().d(...). Nobody can tell from these what they do, and they don't match the public EventBus API that the rest of the codebase is moving to. The events posted are the restore, duet-panel show and hide, record stop and finish, and recording-state events. Each post should read as a standard default-bus post, so the code can be understood and maintained, and so it keeps compiling against the library's documented API. Every event must still reach its subscribers in the same order and at the same moments.

Today, at each point where this presenter talks to the bus, it calls org.greenrobot.eventbus.c.a().d(event). This happens in these places. It posts RecordRestoredEvent when a restored project hides the music switch button. It posts DuetPanelShowEvent before the countdown starts and DuetPanelHideEvent when the countdown ends. It posts RecordEvents.Stop after stopping a recording, then RecordingStateEvent with the recordingStarted flag. It posts RecordEvents.Finish when finishing. The names c, a and d are unclear. From context they are the bus class, the default-instance accessor and the post method. Every call hands over a freshly constructed event and ignores any result.

I'll rewrite each call as org.greenrobot.eventbus.EventBus.getDefault().post(event). The same rename is happening across sibling presenters, fragments and views, so the codebase ends up with one consistent spelling. The other obvious option is a local helper or a field that caches the bus instance. I'd rather not do that: the other files call getDefault() inline, and a helper here would be a one-off pattern. I'm also keeping the fully qualified package prefix and not adding an import. That makes the change in this file purely about names. It also avoids any clash with the de.greenrobot.event.EventBus that another fragment still uses.

Nothing else in this file should move. The event constructors stay the same. The post points don't move relative to the surrounding logic either: RecordingStateEvent is still posted after the start/stop branch, and DuetPanelHideEvent still comes after mCaptureView is re-enabled. The real risk is outside this file. The c/a/d names have to resolve to EventBus/getDefault/post in whatever bus class the build uses. Registration sites elsewhere are being renamed to register, unregister and isRegistered at the same time, and any place still using the short names probably needs the same treatment, or the build will break.

A test should pin down behaviour. Drive the capture flow and check that a subscriber on the default bus receives the expected events. Starting a countdown should deliver DuetPanelShowEvent and then DuetPanelHideEvent. Stopping a recording should deliver Stop followed by RecordingStateEvent carrying false. Finishing should deliver Finish.